On the group selection screen for a bridge contest section, the list of groups is fetched in the background. When that fetch times out or the server gives no reply, the user gets no feedback. The screen just shows an unchanged, possibly empty grid. Also, if the user leaves or rotates the screen while the fetch is still running, the finished fetch can act on a screen that is gone. The user should be told when loading fails, and a fetch that finishes after the screen is gone should do nothing.

Right now GetGroupsTask fetches the section's groups in doInBackground. In that same background method it swaps a null or timed-out result for an empty list and adds groups from it into mGroups. onPostExecute then cancels mProgressDialog, jumps straight on when there is exactly one group, and otherwise refreshes the grid. So mGroups is changed off the main thread, and a failure is quietly treated as "no groups". Nothing checks whether the fragment is still attached, so leaving the screen mid-load lets the post-execute code use a null activity.

I'll have doInBackground only fetch and return the list, typed as ArrayList<SectionGroup>. All the handling moves into onPostExecute. There I cancel the dialog first, so it never leaks, and return early when getActivity() is null. On a null result I show a long toast with R.string.load_failed, then carry on with an empty list so mGroups stays as it was, as it does today. I could show the toast by posting from the background thread, but doing the work on the main thread also fixes the unsafe change to mGroups, so it is the cleaner split. The early return matches the guards being added to two other BRC fragments' tasks.

For tests, I want a toast with the load-failed text when the server gives nothing. I also want no crash when the group activity is destroyed while its task is blocked on the server, which the drained-tasks helper in TableSignOnTest should show. With exactly one group, the screen should still move straight on as before.